TransferPayload messages do not encode or decode properly: the four fields (root entropy, tx-out public key, memo, BIP39 entropy) probably get lost when a payload is parsed or written, including when nested inside a PaymentWrapper. Transfer payloads need to survive a round trip intact.

Under BUILD_MESSAGE_INFO, TransferPayload passes an objects array naming rootEntropy_, txOutPublicKey_, memo_ and bip39Entropy_, but its info string is empty. The lite runtime builds the message schema from that string, so with it empty the runtime probably sees no fields, or fails to build the schema at all. I will supply a proper non-empty schema string that matches the objects array. Hand-written serialization code would also work, but this class already relies on GeneratedMessageLite, and TxOutGiftCode, PaymentRequest and PaymentWrapper get the same fix, so the four stay uniform.

The Builder constructor also takes BuilderMarker2. The sibling classes switch to BuilderMarker, so I'll do the same here. NEW_BUILDER calls new Builder(null), so whether BuilderMarker2 still resolves needs a look.

A test should build a TransferPayload with all four fields set, serialize it, and parse it back, checking each value. It should also do this through PaymentWrapper's oneof, since TransferPayload.class appears in that wrapper's objects array.